The member plan page's area menus are unreliable. Once a plan has been viewed, the selected and unselected area lists keep reflecting that plan's items. Switching to another plan in the same session, or removing items from a plan, can leave the menus showing stale assignments. Also, area or section names containing characters such as "<" or "&" break the generated option markup. The menus should always reflect the current plan's actual items and show every name correctly, so administrators can trust what they edit.

`isSelected` lazily loads `m_ltAreaItem` from `MemberAreaItem.getItemList` for the given `nPlanID`, but only when the list is null. After the first load it never reloads, even when it is later called with a different plan ID. The bean is built with the session, so it probably lives across requests, and the stale list carries over too. The delete path calls `deleteItem` for each checked value and then returns `get(request)`, so the menus are rebuilt from the list as it was before the deletion.

I want to keep the cache, because `isSelected` runs once per area and once per section while the menu is built. Loading on every call would hit the data layer far too often. So I'll record which plan ID the cached list belongs to and reload when the requested plan differs. The delete path should also set the list to null before calling `get`, so the next build reads fresh data. I should check whether other mutation paths in the bean, such as adding items, need the same reset.

The menu builder writes `info.Name` straight into the option text for both areas and sections. I'll pass it through `Utilities.escapeXMLData`. The IDs are ints, so only the names need escaping. A test should cover three things: building menus for plan A and then plan B on the same bean gives B's selections, deleting an item removes it from the selected menu in the same response, and a name containing "&" or "<" comes out escaped.